The view-binding classes, such as ActivityAddCityListBinding, inflate their layout and look up each child view using raw integer literals like 2131492892 and 2131296540. Those numbers only match the resource table of one particular build. If a layout or id is added, removed or renumbered, the bindings quietly point at the wrong views, or report a view as missing. The bindings should refer to layouts and view ids by their resource names, so they stay correct whenever resources are regenerated.

Right now ActivityAddCityListBinding.inflate calls inflater.inflate with the literal 2131492892, and bind assigns literals to id before each ViewBindings.findChildViewById call. Those cover edit_content, frameLayout, recy_guomei, recy_remen, rv_title and tv_quxiao. The values are resource ids frozen at one point in time. Nothing ties them to the generated R class, so any change to the resource set can leave them stale. The failure would be silent or confusing: the wrong view comes back, or the missingId path fires with an id that no longer maps to the name the binding expects.

The fix is to import com.solvitec.mjtqssk.R and use R.layout.activity_add_city_list and R.id.* in place of each literal. I'm keeping the rest of bind as it is: the labelled missingId block, the lookup order, and the cast of rootView to ConstraintLayout for main. Only the source of each id changes. I could leave the numbers and add comments naming the resources, but that doesn't stop drift. Symbolic references make the compiler catch a renamed or deleted resource. The same pattern appears in ActivityHtmlBinding, ActivityDayFor40Binding, ActivityFeedBackBinding and ActivityAddLocationBinding, so I'm converting those alongside this one. Any other binding still holding literals needs a look too.

One risk is mapping a number to the wrong name. Each replacement has to match the view the field represents, for example recy_guomei for recyGuomei. The layout XML should declare every one of these ids, or the build will fail. That failure is the point. A test should inflate the layout through inflate and assert that every field is non-null. It should also check that bind on a root missing one of these children reports that child's resource name.